In the main screen's download-error and version-upgrade handling, the switch statements branch on bare numbers such as 2, -1, -3, -2, 0 and 1. A reader cannot tell what each code means without tracing back to the download utility or the update dialog. A typo in a number, or a change in those values, would silently break the handling. The cases should name their meaning, and behaviour should stay the same.

Right now `onError` in MainActivity switches on raw integers. 2 shows the download-error toast, -1 the no-network toast, -3 the SD-card-volume toast and -2 the SD-card-missing toast. Each of these first dismisses the progress dialog. The upgrade handler switches on 0 to record a cancel through `mDBAppVersion.updateCancel` and on 1 to start the download. These numbers are an implicit contract with HttpDownloadUtils and VersionUpdateDialog, and nothing ties them together. I plan to refer to the producers' named constants: `FAILD_DOWNLOAD_ERROR`, `FAILD_HTTP_NETWORK_NOT_EXISTS`, `FAILD_SDCARD_NOT_VOLUME` and `FAILD_SDCARD_NOT_EXISTS` on HttpDownloadUtils, and `STATUS_CANCEL` and `STATUS_YES` on VersionUpdateDialog. I would rather not declare local copies in the activity, because that just moves the duplication and lets the values drift apart.

Java `case` labels must be compile-time constants, so those fields need to be `static final` primitives. I still need to confirm that they exist, are accessible and hold exactly the values used today. Otherwise behaviour changes quietly, or two labels collide and the build fails. MoreActivity repeats the same switches and should be updated the same way for consistency. The toast messages, the dialog dismissal and the download path stay as they are. A test should feed each constant into `onError` and the upgrade callback and check that the same toast or DB call happens as before. It should also check that an unlisted code still leaves the dialog open.